The order detail map screen no longer fits the AMap search library the app is moving to. That library's route search setup throws no checked error, so the screen's current error handling stops it from compiling. The screen should build again and still request the driving route between the order's start and end points.

Right now `OrderDetailMapActivity` builds its `RouteSearch` inside a try block that catches `AMapException` and quietly returns. When that happens, no listener is set, no start or end `LatLonPoint` is built, and no route is drawn. That guard fits SDK builds where the constructor throws until privacy consent is given. The app also drops its `ServiceSettings.updatePrivacyShow/Agree` calls in `MyApplication`, which points to a services build where neither the consent API nor the checked exception exists. Java will not compile a catch for a checked exception that the try body cannot throw. So I construct `RouteSearch` directly and drop the now-unused `AMapException` import.

I don't add a broad catch in its place. That would bring back the silent "no route" path without a clear reason for it. Any other callers of `RouteSearch` or `ServiceSettings` in the project probably need the same check. A test should open the activity with an order that has start and end coordinates, and confirm it starts cleanly and registers itself as the route search listener.